The brightness and volume sliders in the phone control center do not set the value that matches where the pointer is on the track. Clicking the middle of either slider should give 50 percent, and the ends of the track should give 0 and 100, so the controls behave as they look.

Right now updateBrightnessSlider and updateVolumeSlider both start the track at phoneX + 34 and map the pointer over phoneWidth - 46 pixels. That comes to 130 px on the test phone, so a click 65 px in reads as 50 percent. The track the player sees is probably narrower and ends about 10 px sooner, so the midpoint lands short and the right end can't reach 100. I still need to check this against the render code to be sure of the exact span. I'll fix the input mapping by changing the width to phoneWidth - 56, which gives 120 px on the test phone. I won't touch the drawing, since the input is what misreports the position.

Both methods repeat the same mapping, so each needs the same edit. Otherwise one slider stays wrong. The comment about width 130 and 65 px also has to say 120 and 60. The unclamped t, the 0..100 clamp, and the Math.max(1, width) guard all stay as they are, so a click past either end still saturates. In the test, the midpoint click for both sliders moves 5 px left, from x 331 to 326, and it should still assert 50 for brightness and 50 for volume.